The home-menu list callback takes its response as an untyped object and casts it to a list of menu beans. A wrong payload shape only fails at runtime. The callback should declare the menu list type it expects, and its adapter access should follow the adapter library the project is moving to.

UnhandledMessageCallback extends the raw HttpResponseCallBack, and its onSuccess takes Any?. Inside, it does an unchecked cast to List<HomeMenuBean>, so a null or non-list body throws before the list is updated or the message count is requested. It also clears items through menuAdapter.getData(). The sibling callbacks, MenuResponseCallback and MenuMessageCallback, are being made generic on the same base class. I want this one to be HttpResponseCallBack<List<HomeMenuBean>> with onSuccess(t: List<HomeMenuBean>?), so the compiler checks the type and the cast goes away.

The base class stays nullable, so null still needs handling. I take the body with t!!, which keeps the current behaviour: a missing body throws before anything is touched. A guard that returns early would be the other option, but I keep the change narrow. The adapter access becomes menuAdapter.data.clear(), matching the other callbacks. If this class overrides onFail, the override probably needs nullable parameters now, the way MenuResponseCallback's does; that needs a look. A test should cover two cases: an empty list clears the items, sets the empty view and notifies the adapter, and a non-empty list goes on to request the message count.